When the main activity is recreated (rotation, config change), the battery screen stops updating. Its column value views are kept in class-wide state, so a rebuilt screen adds three more views to the same list, and refreshes then skip. Each battery screen should own its column views and keep updating after recreation.

Today `batteryTextView` and `batteryTextViews` in ChargePanel are static. `batteryTextView` is overwritten by every column built. `batteryTextViews` is only ever appended to, so it holds exactly three views only after the first panel build. A second build, as after an activity recreate, leaves six entries, and refreshBatteryTexts then skips. The test works around this by clearing the list and installing a panel by hand before start. I'll make both fields instance fields, so each panel starts with an empty list and holds exactly three views after its one build. I won't add a clear() before building, which the shared list would otherwise suggest. That would still let an old panel and a new one fight over one list.

Other code changes with this. ZyRunFragment needs to construct a fresh ChargePanel from requireActivity() in onCreateView. Readers of the list have to go through the panel instance. Any other static readers probably need a look too. The test should recreate the activity, then check three things: the panel belongs to the new activity, percentView is the view on screen, and a discharging broadcast at 80% still fills column 1.